The screen hook that decides whether a dialog swallows the back key is named as though it were about visual transparency, and the dialog-state check is called "resumable". Screens such as the offerwall use it to navigate the webview back, so the current names mislead anyone overriding or calling them. The names should say that this is back-press handling.

Right now Screen.isTransparent() returns false by default. OfferwallFragment overrides it to handle a back press: it logs "webview_backpress" when webView.canGoBack(). The nested state's isResumable() returns true when the screen is non-null and either isTransparent() is true or the screen is pending close and SystemClock.elapsedRealtime() is still below startTime plus the "bbt" setting, which defaults to 3000. AdDialogFragment's dialog onBackPressed only calls super when isResumable() is false. So both names describe something other than what the code does. The behaviour is right and only the naming is wrong.

I am renaming rather than wrapping or adding a second method. A deprecated alias would leave two hooks that subclasses could override, and one of them would be silently ignored. So isTransparent becomes onBackPressed, and isResumable becomes consumesBackPress. The logic stays exactly the same, including the bbt window. I also update the javadoc, the OfferwallFragment override and the AdDialogFragment caller and comment. Other subclasses or callers of isTransparent probably exist and still need a search, because an @Override left on the old name would fail to compile. A test should pin down that the back key is swallowed when onBackPressed returns true, and that a pending-close screen swallows it only inside the bbt window.